In the audio bean helper, the method that builds a list of audio beans from a directory names its list `pngFiles`, even though it holds audio beans. The checked-availability factory also keeps a temporary variable it never needs. This misleads readers. Tidy both up without changing behavior.

The directory-listing method builds a `File` from the path. If it exists, it walks the non-directory entries and creates an `AudioBean` for each one, using `createAudioBeanCheckAvail` or `createAudioBean` depending on `checkAvail`. It skips nulls and returns the list, or returns null when the path does not exist. The list is called `pngFiles`, which is probably left over from image-handling code, and it suggests the wrong content. I am renaming it `audioBeans`. The variable is local, so nothing outside this method is affected.

In `createAudioBeanCheckAvail`, the bean is assigned to a local and then returned right away. Returning the `createAudioBean(file)` call directly reads more cleanly. The null, existence and audio-type checks stay as they are. Behavior is unchanged in every case, including an empty directory, a non-audio file and a missing path. Existing tests, if there are any, should still pass. A test could check that non-audio files are left out and that a missing path returns null.